The drag-state code refers to its state through the opaque `i0_2` type, which is unclear to read and hides that it is just a Compose mutable state. Declare these fields and locals as `MutableState` so readers and tooling see the real Compose type.

In ItemsIndexedContent, the invoke body reads `dragStateHolder.state` into a local typed as `i0_2`, imported from `h0`. That name says nothing about what the value is. Elsewhere the project now defines `i0_2` as an alias for `MutableState<Any?>`, so the type is the same either way. Retyping the local as `MutableState` is a readability change that should not alter behaviour. The `MutableState` import is already present, so I only need to drop the `h0.i0_2` import. I keep the alias rather than renaming every use at once, because other files not yet converted may still refer to it.

The same retyping has to happen wherever `DragStateHolder.state`, `ItemStateHolder.state` and similar fields are read: ReorderDisposable, DragScrollCollector, ReorderItemScope, and the Compose UI helpers. The field declarations themselves probably need checking too, to be sure they expose a type compatible with `MutableState`. A build is the real test here. A drag and reorder interaction should also behave exactly as before.